The card radius updater is hard to read and maintain. In one call it casts the delegate's card view several times, reads the compat-padding and corner-overlap flags more than once, and fetches the background drawable, radius and shadow size a second and third time into numbered copies. This makes it hard to see which values drive the padding and whether they can differ. I want the method cleaned up so each input is read once and reused. The padding results and the redraw behaviour must stay exactly as they are now.

Today `updateRadius` casts `delegate.background` to `RoundRectDrawable` and reads `useCompatPadding` and `preventCornerOverlap` through a `CardView` cast. It compares them with the drawable's stored values to decide whether padding is recomputed and a redraw requested. It then checks `getUseCompatPadding()` again through another cast and zeroes all four paddings when it is off. Otherwise it re-casts the background to `cardBackground2` and reads `radius2`, `shadowSize` and `preventCornerOverlap2`. For the vertical value it reads `radius3`, `shadowSize2` and `preventCornerOverlap3`. Nothing changes these values between reads, so the duplication is noise rather than logic.

My plan is to reuse the locals the method already has. `useCompatPadding` drives the early return. `preventCornerOverlap` and `cardBackground.shadowSize` feed both `CardViewHelper.calculateHorizontalPadding` and `calculateVerticalPadding`. The `Math.ceil` rounding and the `setCardPadding(h, v, h, v)` order stay. For the radius I want to pass the `radius` parameter rather than re-read `cardBackground.radius`. That is only equivalent if the update block leaves the drawable's radius equal to the argument. I need to check that block before relying on it. If it changes the value, say by clamping or rounding, I should keep reading `cardBackground.radius` instead.

I also want to drop the `CardView` casts and the androidx import. I still need to confirm that `delegate.cardView` is declared with a type that exposes `getUseCompatPadding` and `getPreventCornerOverlap`. No other file is meant to change, so if it is a plain `View` or `Object`, the cast has to stay. The flags are ordinary getters and nothing in this method changes them, so reading each once returns the same result as reading it several times. `@SuppressLint("RestrictedApi")` probably still applies to the drawable field access, so I'll keep it.

A test should cover three things. First, with compat padding off, padding is (0,0,0,0). Second, with it on, padding equals the ceiling of the helper results for the given radius, shadow size and overlap flag, with a fractional value such as 3.2 rounding up to 4. Third, a call with an unchanged radius and flags still sets the same padding without a redraw.